The scene-overlay rendering code is hard to follow because its calls go through names that say the wrong thing. A world view's sub-views are reached as generic "children", the top-level view comes from an unrelated holder, the palette lookup has a misleading name, and the per-actor, NPC, label and hitsplat drawing is sent off to scattered, unrelated classes with odd extra arguments. Comments even call hitsplats "SyncTask overlays". I want the renderer to use the project's agreed names and to call its own drawing routines directly. Drawing order and on-screen results must stay exactly as they are.

Each scene pass in this renderer (drawSceneEntities, drawSceneOverlay, drawSceneEntitiesB and drawSceneEntitiesC) runs in the same order. It resets entryCount and calls CameraOffset.drawTileMarkers. It then walks worldView.childIds and worldView.children to reach each ChildComponent's world view and draws every actor there through WidgetDrawer.drawActorOverlay. After that it draws the local player and then the target player, each found with ViewIndex.getWorldView and view.getPlayer, and it ends with HudOverlay.draw. drawEntity itself ends by calling SyncTask.drawOverlays, and its doc comment describes that last layer as "SyncTask overlays". The projection helpers read bounds from WorldRoot.worldView through PlayerPosition.tilesToUnits. The label colour arrays index ColorUtil.hslToRgb.

None of this is wrong in behaviour. The problem is that the names point at the wrong things. The "children" of a world view are world entities. The per-actor drawing already lives in this class as drawEntity, but the passes reach it through WidgetDrawer with a constant byte guard. The last layer in drawEntity draws hitsplats, yet the comments call it something else. The related code in other places already uses GameState.topLevelView, so this file is out of step there.

My plan is to rename in place rather than add wrappers or aliases. The entity maps become worldEntities and worldEntityIndices. The top-level view comes from GameState.topLevelView, the shift helper from Coord2.shiftLeft7, and the palette from ColorMath.colourPalette. The drawing calls go straight to this class's own routines: drawNpcLayer, drawEntity, drawLabelRows and drawItemStacks. Those calls drop the trailing guard constants that only existed for the indirection. The name drawItemStacks is unclear for what is really the hitsplat layer. I will leave it alone and correct the comments, so that drawEntity's doc and the hidden-player note say "hitsplats". Keeping a forwarding layer would only keep the confusion alive.

One substitution needs care. view.getPlayer(index, guard) becomes a direct (Actor3) view.players.get(index). The existing null check on the player stays, so a missing player is still skipped. I should check that getPlayer did nothing beyond the lookup, such as a bounds check, that the direct get would lose. I also need to confirm that ViewIndex.find behaves like getWorldView for an index with no view. Neither path checks the returned view for null, so that behaviour should carry over unchanged.

The projection bounds should stay as they are. minX and minY stay at their current values and the size multipliers are unchanged. Only the source of sizeX and sizeY and the helper name change. The hint-arrow target lookups and the owner lookup that adds the root view's ground height work the same way, just through worldEntities and topLevelView. Outside this file, the declarations need to match: the WorldView fields, GameState.topLevelView, Coord2.shiftLeft7, ColorMath.colourPalette and ViewIndex.find all have to exist under these names. The same renames are going through other callers, such as the minimap and hint-arrow code, and every place that still uses the old names will need updating too.

A test should pin down the drawing order of one pass. The NPC layer comes first, then actors in each world-entity view, then the local player when renderSelf is set, then the target player, and the label rows come last after entryCount has been reset. It should also check that a hidden player gets no hitsplats, and that a point outside the top-level bounds leaves screenX and screenY at their reset values.